The exit dialog still calls the old view and drawable helpers. These are `ViewUtils.traverse`, `ViewUtils.setBackground` and the `DrawableUtil` round-background factory. The rest of the dialog code (exit-app, rate, privacy, star group) is being moved onto the renamed helper API. This dialog has to follow so the module compiles against the one shared set of helpers. Its night-mode and VIP colouring, and its rounded button backgrounds, should look and behave exactly as they do today.

Right now `applyColor` walks the view tree with `ViewUtils.traverse`. For every view with a non-zero id it calls `applyColorByTag`. For `RateViewIds.actionButton` and `giftActionButton` that method builds a rounded background through `DrawableUtil.createRoundBackground`, with a 40dp radius and a `0x26ffffff` second colour, and applies it with `ViewUtils.setBackground`. The sibling dialogs are switching to `ViewUtils.traverseViewTree`, `ViewUtils.setViewBackground` and `DownloaderFactory.createRoundBackground`, and `DrawableUtil` is no longer the import there. This file is one more caller that has to move. Otherwise it breaks once the old names go away.

I'm doing this as a straight rename of the calls. The arguments stay the same: the theme colour resolved for night or day, the gift button forced to `ColorIds.buttonDay`, and the same radius. I'm not restructuring the colouring logic. `DownloaderFactory` is an unclear home for a drawable factory, but it is the name the other callers use, so I'll use it too. I probably also need to check whether this file calls `setGone` or `traverseViews` anywhere I haven't touched, and whether other callers elsewhere still use the old names. A test, or at least a visual check, should confirm that both action buttons still get rounded backgrounds with the expected day/night colours. It should also confirm that views without an id are still skipped during traversal.